The phone number field in the edit-phone-number dialog is not formatted like the sign-in screen. It should format what the user types using the selected country's phone mask, such as "(###) ###-####", so the number looks the same on both screens and is easier to read.

Right now the dialog's shared lazy `maskedWatcher` is built from `navArgs.defaultCountryCode.digits` with '#' as the placeholder. That old constructor no longer fits the `MaskedWatcher` I'm introducing, which takes a `MaskedFormatter` and the `EditText` it rewrites. `SignInFragment` already builds its watcher as `MaskedWatcher(MaskedFormatter(Mask(getString(countryCode.mask))), binding.tiPhone.editText)`, so I'll follow the same pattern here, using the navArgs country code. I'm keeping the single lazy instance instead of building a new watcher on every resume the way sign-in does. The comment requires onPause to remove exactly the watcher that onResume added, and one shared instance guarantees that. The lazy getter touches `binding` and `getString`, so it must only be first read after the view exists; onResume should satisfy that.

Some cases are worth checking. The formatter keeps only the digits and stops when it runs out of them or reaches the end of the mask, so extra digits are dropped. Pasted text that contains punctuation should be reformatted. The watcher's `editing` flag stops it from reacting to its own `setText`, and the cursor is moved to the end after each rewrite. A test should type or paste a ten-digit US number and expect "(###) ###-####" filled in with those digits. It should also confirm that a partial number gets only the mask characters it has reached.